The timer list manager has several methods that do the same job under different names, such as addRepeat and updateRepeat for setting a timer's repeat rounds. Callers pick names at random, which makes the code hard to follow. One name per operation is wanted.

The dialog click listener reads a new remaining-rounds value and branches three ways. When taskTimer is 0 it calls addRepeat. When newRemaining is at or above currentBound it calls updateRepeat. When the value is 0 it calls updateRepeat with 1, and other lower values do nothing. The same clutter runs through the wake-lock and scheduling helpers, where keepScreenOn, register and resume all just call acquire. Rather than keep thin wrappers, I want one entry point for writing a timer's rounds, so all three branches call a single syncRounds.

The branching and the clamp of 0 to 1 must stay exactly as they are. Only the call target changes. I still need to check that addRepeat and updateRepeat really behaved the same when taskTimer is 0; if they did not, the merged method must keep that difference. Every other caller of the old names needs moving, which I expect the build to flag. A test should pin down that 0 becomes 1, that a value at or above the bound is stored, and that a smaller non-zero value is ignored when taskTimer is non-zero.